When an activity comes back to the foreground several times, for example after switching apps, a single network change makes the "no internet" snackbar appear more than once, and old snackbars stay behind the new one. Each network change should give exactly one visible connectivity snackbar, however often the activity has been resumed.

In FOBaseActivity, the block that calls NetworkUtil.getNetworkLiveData(this).observe(this, ...) probably runs on every start, not just once. Each run adds another observer tied to the activity's lifecycle, and none of them are removed before the activity is destroyed. After a few restarts, one connectivity change fires every callback, and each one calls showNoInternetSnack. On top of that, showNoInternetSnack puts the new snack into the snackbar field without dismissing the one already there, so the older snackbars stay on screen.

I'll add an isObservingNetwork flag so the observer is registered only once. The flag is set only after observe returns. If obtaining the live data throws, the exception is still swallowed and the flag stays false, so a later start can try again. Moving the call into onCreate would also work, but it changes when the connection flag first gets filled, so I'd rather not. I'll also call snackbar?.dismiss() before replacing the field. A test should restart the activity several times, toggle connectivity, and check that the callback runs once and only one snackbar is showing.